The TV test button currently only proves that "some line" reached the TV. The test cannot tell which sample was sent or whether its translation matches the sample. The wanted behaviour is that repeated presses alternate between the two sample sentences, and each one arrives on the TV with the sample translator's own line for that sentence. The test should pin this down, so a wrong pairing or a stuck sample fails it.

Today testTheTvSaysWhyItFailedThenShowsTheSampleLine presses the test with a wrong code and expects the pairing-code error. It then presses once with "123456", waits for the success status, and only checks that tv.shownLine() is non-empty and appears among the statuses. That passes even if the same sample repeats forever or if the translation shown belongs to a different word. The sample translator gives its own text only to a key holding "car" or "ready" and gives the third string to anything else. That makes it possible to tell the two samples apart by their original text.

I'll loop twice. Each pass records tv.shownOriginal() before pressing, then polls with Thread.sleep and idle() until the original changes, with a bounded number of tries. An unchanged original fails with a message naming what is still shown, so two identical presses in a row cannot pass. Then I wait for the success status as before. From the original I derive the expected line: CAR for "car", READY for "ready", and "a sample" otherwise. I assert the shown line equals it, using the original as the failure message, and that the status list contains it. Keeping the expected Arabic strings as constants in the test means they probably need to stay in step with the sample translator's texts. The translator's doc comment now says a key *holding* the word, so the sample key probably contains more than just "car" or "ready".